The end-to-end test runs the Sales example report through ReportRunner in PDF, RTF, several Excel variants and web page output, but it never runs the plain "text" format. It also only checks that a detail row and a group name show up. I want text output covered as well, and every format checked for a group's summed value, so a broken sum or a broken text export makes the test fail.

The test has a table of format and file-name pairs. For each pair it runs ReportRunner.run on Sales.cat and Sales.cls with report "Sales", pulls the text out of the output file with textOf, and asserts that the text contains "Cherries" and "West". In textOf, PDF goes through PdfReader and PdfTextExtractor, RTF and "page" are read as raw ISO-8859-1 bytes, and everything else falls through to the spreadsheet reading path. Text output is just characters in a file, so I put it in the same raw-read branch as rtf and page. I add the pair "text" to "sales.txt" to the table and rename the test to include text.

For the sum check I assert "245.75", which is the figure I expect a group's total to come out as. I can't see the sample data from here, so I still need to confirm that number against the data ExampleMaker loads. That file also turns on columned on the Sales report, probably so the text export lays the rows out in columns that can be matched. One risk is that a format could print the figure with a different number format or thousands grouping, and the Excel path might return the cell value differently. I should check that every format, including biff8 with its added ".xls" suffix, gives back exactly "245.75" before I rely on it.